The thumbnail load in CompositionDetailCallback goes through the ImageLoadHelper wrapper in com.bumptech.glide. It should call the underlying glide loader directly with the same arguments, so that this class no longer depends on that helper and the import can go.

Right now, when a thumbnail URL is present, the callback builds a MaxHeightTransform with maxHeight set to targetHeight. It then calls ImageLoadHelper.loadImageFromUrl with the activity, the URL, the placeholder and error resources, Integer.MIN_VALUE for both size values, a null argument, thumbnailTarget, and the transform. I want this file to stop importing ImageLoadHelper and call the glide-package loader com.bumptech.glide.c_2.l0 instead. Its name is unclear, but it probably takes the same nine arguments in the same order. I still need to check that its signature matches, especially the null slot and the vararg or transform parameter, and that the helper did nothing extra before delegating.

I'm writing the class fully qualified rather than importing it, because a bare c_2 would read badly next to the other imports. Nothing else in this file changes. The placeholder, the fallback resource and the user profile handling after the load stay as they are. A test should load a detail with a thumbnail and check that thumbnailTarget receives an image capped at targetHeight, and that a failed load shows the FALLBACK_RES_ID drawable.